The track-info dialog is filled differently depending on the path. When info is shown straight from the playlist item, the dialog is prepared before its fields are set. The metadata callback prepares it afterwards. Both paths should reset state the same way, so the dialog always opens with the current item's fields and starts at the top.

Right now the show-info runnable removes dialog 3, calls clearTrackInfoState, and then calls prepareTrackInfoDialog before any of the title, artist, album, year, Shoutcast or description fields are assigned. It finishes with notifyTrackInfoChanged, sets showingTrackInfo, and shows dialog 2. The callback variant uses a different order: it notifies, sets the flag, and only then prepares. So the runnable can prepare the dialog against the previous item's strings. Simply moving the prepare call down would still leave two call sequences that can drift apart.

I'd rather have both paths do the same explicit steps. Each one sets currentInfoTask and pendingItem to null, fills the fields from the item, sets trackInfoScrollY back to 0, sets showingTrackInfo, and lets showDialog(2) do the rest. removeDialog(3) stays first in both. The callback gets the identical treatment. I still need to check whether the three helpers in Radio26005 have other callers or can go. A test should check the following after running either path. currentInfoTask and pendingItem are null and the scroll position is 0. The title and description come from the item, and the runnable leaves the other fields empty. Dialog 3 is removed before dialog 2 is shown.